Callers of the shared cloud list store use many different names for the same reads. Lookups by list type appear as queryByListType, getListItems, getItemsByListType and getEntitiesByType, and single-row lookups by selection appear as queryOne and queryItem. The store's read API should settle on one consistent name per operation. This follower list logic should call those names so every caller reads the same way.

FollowLogic reads from CloudResourceManager in two places. In the success branch of a list response it calls queryOne with "list_type=? and _id=?" to fetch the freshly written entity, and it skips the cache and UI update when the result is null but still sends the report. When it reloads a list it calls queryByListType, clears the shared unfollowCache first, and rebuilds it from entities whose JSON has the key. Other callers do the same reads under other names, so the manager now has one name per operation: findFirstBySelection for a single row by selection and getItems for everything of one list type.

I am changing only which methods these two call sites use. The selection string, its arguments, the null check and the loop body stay as they are, so behaviour should not change. The other callers need the same update. I still need to check that no leftover caller of the old names keeps compiling against an alias. A compile plus the existing follow-list tests should be enough to confirm this. It is worth checking that a reload still clears the cache and skips entities that lack the key.